LinkFragment crashes when Android recreates it after a configuration change or process death, because the system needs a public no-argument constructor. The fragment should survive recreation and keep delivering its media callbacks to the hosting activity. Without that, the links tab crashes after rotation or a restore.

Right now LinkFragment has only a constructor that takes a MediaActivityCallback, and newInstance uses it. When the FragmentManager restores state it instantiates fragments reflectively through a public no-arg constructor, so restoration fails. Adding an empty public constructor fixes instantiation. But after restore the mediaActivityCallback field is null, so the callbacks the fragment makes would probably break. The arguments Bundle can't carry a callback object, so I recover it in onAttach. If the field is still null and the context implements MediaActivityCallback, I cast the context and use it.

I leave the existing constructor and newInstance path alone, so a callback passed in explicitly is never overwritten. If the host doesn't implement the interface, the field stays null, and I still need to check whether the uses of mediaActivityCallback tolerate that. A test should recreate the fragment, for example through activity recreation. It should assert there is no crash and that the callback is non-null when the host implements the interface.